The dashboard cannot yet show the popups, dialog popups and error popups that shop actions produce in the telco shop view model. Those need to reach the dashboard along with their extras, so a shop action can open the right dialog without the view model holding any UI.

TelcoShopViewModel today publishes a PopupModel through popupSubject, a refresh flag and raw throwables through errorSubject. Nothing carries an Action.Popup together with its optional Bundle, and nothing separates an ordinary popup from a dialog-style popup. The dashboard, which is being reworked around action trackers, therefore has no way to subscribe to them. I want three more PublishSubjects: popupEvents and dialogPopupEvents, each emitting a Pair of Action.Popup and Bundle?, and errorPopupModelEvents for error popups that are already built as PopupModel. EntertainerViewModel gets a matching popupModelEvents.

I keep the existing subjects as they are rather than widening popupSubject, because its current subscribers expect PopupModel. PublishSubject is a fit because a popup should fire once and not replay after rotation. The extras can be null, so subscribers must cope with that. Where these events are emitted and consumed still needs a look on the dashboard side. A test should check that each event goes to the right subject with its extras unchanged.